The shared popup helper offers one generic method for several different popup layouts, so the redeem screen cannot say which one it wants. Both of its popups, the error prompt and the balance prompt, should use the titled tip layout.

Right now `RedeemCallback` calls the generic `PopupHelper.showPopup` in two places. In the error path, an `UnexpectedCodeException` is unwrapped into its `BaseResult` and handed to a `PromptCallback`. In the success path, on code "0000", `countdownTimer` starts first and then a `BalancePromptCallback` is shown. `BalancePromptCallback` now implements `PopupHelper.TitleTipCallback`, while the share screen moves to a separate OK-tip variant with `OkTipCallback`. So the helper is being split into one entry point per layout, and the redeem callers belong on the titled one.

I'll switch both calls to `showTitleTipPopup` and keep the same arguments: the activity, `rootLayout`, `commitButton` as anchor, and 1. I'm not adding a type check inside a single generic method, because separate typed entry points let the compiler catch a callback paired with the wrong layout. `PromptCallback` probably also has to implement `TitleTipCallback`, and that still needs a look. A test should confirm that each path shows the titled popup and that the countdown still starts before the balance popup.